Several Robolectric settings-tab tests (level slider, slope design tab, widget settings save and others) each carry their own copy of the same scaffolding: signing in, finding text in the view tree, walking from the device template constructor into the dashboard editor, and placing a widget in the editor's view model. The shared graph editor test session can't take their place today. It always adds just a "Meter" device, fixes the widget at 8×4 with no product, and can only open a tab in one step. Those tests should be able to drop their duplicated setup and use the shared session instead.

GraphEditorSession currently does one thing. Its constructor creates a SignedInApp whose account gets a single "Meter" device and nothing else. Its open(widget, tab) method builds WelteRaActivity, clicks through to WidgetListActivity, and takes the WidgetConstructorViewModel. It then sets the widget to width 8 and height 4, calls setWidgetContext with DashBoardType.TILE, GridMode.COLUMNS_24 and product 0, and commits the tab into android.R.id.content. It also offers static helpers such as findText and a checkable lookup.

The other test classes each rebuild this themselves: a private findText, a private openEditor that repeats the constructor-to-editor walk, and their own SignedInApp with a device such as "Pump", "Heater" or "Lamp". That duplication exists because the session is too rigid. A test that needs data streams on the template can't add them before sign-in. A test that needs a different widget size or a product whose streams the editor knows can't pass them. A test that wants to adjust the view model between placing the widget and showing the tab has no seam for it.

I'll open the session up rather than add parameters to each test's private copy, so the copies can go away. The email-only constructor stays and delegates to a new overload that takes a Consumer<StandInServer.Account>. That overload still adds "Meter" first and then runs the caller's setup, so existing callers keep the same account. open(widget, tab) becomes open(widget, 8, 4, 0, tab), which keeps its old behaviour exactly. The longer open is split into edit(widget, width, height, product), which returns the view model, and show(tab), which adds the fragment under the "settings" tag and idles. Keeping these as separate public steps, instead of one open with a callback, lets a test inspect or mutate the model in plain sequential code.

Two static helpers also move into the session because the settings tests need them repeatedly. click(root, text) finds the text view, asserts it is non-null with the text as the message so a missing label fails clearly, performs the click and idles. layOut(tab) casts the tab's root view to RecyclerView, measures it exactly at 1080 by 20000 and lays it out. The tall height makes the adapter bind every row, so tests can find rows far down the list. This assumes the tab's root view really is a RecyclerView, and the cast will fail loudly for a tab where it isn't. That's acceptable for the settings and design tabs these tests use, but worth remembering.

The migrated tests now all get a "Meter" device instead of their own device names. That should be harmless, since they only need some device to reach the editor. I'd still check that no assertion depends on the old names. The new imports are RecyclerView, Consumer, and StandInServer from standin.server. The migrated tests import GraphEditorSession and drop their now-unused Android, Robolectric and Gson imports.

The migrated tests are the real check. The level slider, slope and save tests should pass unchanged against the shared session. A test using the setUp overload should confirm that the extra streams exist on the template when the editor opens with a non-zero product. Existing graph tests that call open(widget, tab) must keep seeing an 8×4 widget with no product.